The layout binding classes, TabbedPagerBinding included, implement an unclearly named interface `s3.a_2`, and their root accessor is called `b()`. They should implement the standard AndroidX `ViewBinding` contract instead. Then any code expecting a `ViewBinding` can take them and call `getRoot()` on them.

Right now TabbedPagerBinding implements `s3.a_2` and overrides `b()` to return its `rootView`, a ConstraintLayout. What `a_2` is meant to be is unclear. In shape it matches `ViewBinding`: one method with no arguments that returns the root View. But a type check against `ViewBinding` fails for these classes, and callers have to know the odd method name. I could keep `a_2` and have it extend `ViewBinding`. That would still leave two names for one idea, so I'd rather point every binding straight at `androidx.viewbinding.ViewBinding` and rename the method to `getRoot()`.

This has to happen in all the sibling bindings together, such as FourTextBinding, DialogActionsBinding and IconRowBinding. Some of them return `rootLayout` rather than `rootView`, and that stays as it is. Every caller of `b()` still needs a look so it can move to `getRoot()`. I also need to check whether `s3.a_2` is still referenced anywhere. A test should confirm that each binding is a `ViewBinding` and that `getRoot()` returns the exact root passed to the constructor.